The audio state holder only records that the tracked device state changed. It cannot be reset before a scan starts again, and it cannot perform a sync that waits for the app to settle. Callers that resync legacy mods need the holder to record the sync as an update so that device ids are read again. When the target is idle, they also need it to wait until no connection change is in progress, so they do not act on a half-finished connect or disconnect.

At present `AudioStateHolder` exposes `update(trigger)`, which pushes the trigger into the `updates` replay flow, and it holds `sessionState`. Nothing clears either of them, so a restarted scan would still see the old session and replayed updates. I'll add a `clear()` that sets `sessionState` to null and calls `resetReplayCache()` on `updates`. That call needs the experimental-coroutines opt-in. For the sync, the holder has no view of app state, so I'll give it a nullable `appStates` field of type `EventBus`. The view-model component that builds the holder sets it from the device session manager, and that wiring goes in alongside.

`syncLegacyMods(updateIds, target)` calls `update(target)` when `updateIds` is true. If there is no `appStates` it returns straight away. Otherwise, for a `SyncTargetIdle` target, it suspends on `observe().first { performingConnectionChange == NotPerforming }`. That matches the flag the disconnect use case will set to `Performing` and clear on both completion and error, so the wait should end either way. A test should pin down four things: the update is recorded only when requested, a null bus means an immediate return, non-idle targets never wait, and an idle target resumes only once the state reports `NotPerforming`.